Two problems in Packet. First, clear(true) empties the sub-packets under the lock, releases it, and only then calls delete(), which takes the lock again. In that gap another thread can pack new data, and delete() then frees native memory that belongs to the new contents. Clearing and freeing need to happen as one step that no other thread can interleave with. Second, both clone methods give Xuggler audio samples and video pictures the current time as their timestamp. Cloned entries should keep the timestamps of the source packet, as the other cloned types do.

Today clear(boolean clearNativeMemory) takes lock(), clears _audioSamplesPacket, _audioByteArrayPacket, _audioShortArrayPacket and the other sub-packets along with the type set, and then unlocks. Only after that, if the flag is true, does it call delete(). The existing comment already says the problem: delete() runs after the lock is released and takes it again, so another thread may pack in between. The free then hits the wrong contents. The fix is to move the delete() call inside the try block, before the sub-packets are cleared. If delete() ran after clearing, the Xuggler references would probably already be gone and there would be nothing left to free. Calling it while the lock is held means delete() re-enters the lock, so the lock must allow re-entry. It probably does, since delete() already takes the lock and clear() is designed around nested calls, but I still need to check. The Javadoc should change from "after clearing" to "before clearing".

In both clone methods, the AUDIO_SAMPLES and VIDEO_PICTURE cases call the pack() overload that takes no timestamp. The comments already admit this stamps the clone with the current time. The fix is to pass asAudioSamplesPacket().getTimestamp() and asVideoPicturePacket().getTimestamp() to the timestamped pack() overload, in both the shallow clone that uses copyReference() and the deep clone that uses the MediaDataUtils factories. The comments there need to be updated to match. I am assuming the other types are already cloned with their original timestamps, because the comments single out only these two Xuggler types. That is worth a quick check.

Edge cases: clear(false) must behave as before, with no delete() call. clear(true) on an empty packet should make delete() a harmless no-op. The clone methods already run under the source packet's lock, so reading the timestamps there is consistent.

Tests should cover three things. First, a clone of a packet holding audio samples and a video picture reports the same timestamps as the source, for both clone methods. Second, clear(true) leaves the packet empty. Third, with a concurrent packer, clear(true) never frees memory belonging to data packed after the clear.